The container and survival-tab code casts values back to the element type when it reads them from generic lists, for example casting to Slot on each slot-list lookup. These casts do nothing and clutter the shift-click transfer paths. They should be removed across the project, with behaviour left exactly as it is.

In ContainerTabbedSurvival, both the shift-click path and transferStackInSlotDefault fetch a slot with a cast to Slot on this.field_75151_b.get(index). The list is probably already typed with Slot as its element, so get already returns a Slot and the cast is redundant. The same pattern appears in the survival tabs, the canister and vaporator containers, and a listener lookup on field_75149_d. I plan to drop the casts everywhere rather than change the field types or suppress warnings, because the element types appear to be right already. That matches the generic declarations.

Nothing at runtime should change. The same objects come back, the null and func_75216_d checks stay as they are, and so does the stack copy. Compilation is the real check: if a list were raw, removing the cast would fail to compile. Any existing shift-click tests should still pass unchanged.